The base class for the live room's child fragments is misspelled as LiveSubBaseragment, missing the "F" in Fragment. The typo spreads to every subclass, import, field and Javadoc that mentions it. It should be renamed to read correctly, with the live room behaving exactly as before.

LiveChatMsgFragment imports and extends LiveSubBaseragment, the abstract child-fragment base that extends LiveBaseFragment. The name is a typo, and because the type is used widely it makes the code harder to search. I'm renaming the class and its file to LiveSubBaseFragment and leaving it in the same package. Its content stays as it is: the livePresenter field and the final false override of isEventBusEnabled. I'm not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler.

Every reference has to move with it. That means the imports and extends clauses in LiveChatMsgFragment, LiveRoomFragment and LiveVodChatMsgFragment, the currentFragment field and showFragment parameter in LiveSubFragmentView, and the Javadoc in LiveBaseFragment. I'll also grep the rest of the project for the old spelling, including any other places it might appear as text, such as ProGuard rules. No behavior changes, so a successful build is the main check. A test, if any, only needs to confirm the three fragments are still LiveSubBaseFragment instances.